The caching network helper names its cache key parameter "urlFly" everywhere: the class doc comment, every load/upLoad overload, the LocalCallBack constructors and the isRequstData/isUpRequstData checks. The name is unclear. It suggests a URL, but the value is only the key that FlyDaoManager stores and loads responses under, and it is often not the request URL. Anyone reading or calling these methods has to dig in to learn what to pass. Please rename it to something that says what it is, throughout the class and its doc comment. Behaviour must stay exactly the same.

Today every caching public loading method in BaseLocalManager takes a String called urlFly next to either a raw url or a FlyRequestParams. That value is never sent over the network. It goes to isRequstData or isUpRequstData to decide whether to hit the network, to FlyDaoManager.load to read cached data, and to LocalCallBack, which stores it in its field named key. So it is a lookup key for the local cache. The name urlFly hides this, and in overloads like loadGetDataUrl(String url, String urlFly) the two strings look almost interchangeable, which invites callers to swap them.

The cause is naming only, so the fix is a rename to cacheKey. LocalCallBack already calls its field key, and the class doc comment already talks about a cache being filled and read, so "cacheKey" fits the words the code itself uses. I considered stopping at a clearer Javadoc and leaving the identifier alone. That would leave every signature and every call to FlyDaoManager.load(urlFly) still misleading at the point of use. I also considered wrapping the key in its own type. That would change public signatures and force every caller to change, which is far more than this request needs. A parameter rename keeps the API binary- and source-compatible, because Java callers pass arguments by position.

The scope is every occurrence in this file. That covers the loadGetDataUrlTime and loadPostDataUrlTime overloads, the three upLoad variants, loadGetDataUrl and loadPostDataUrl with their cache-writing overloads, both LocalCallBack constructors, the single-argument isRequstData, isRequstData with time, and isUpRequstData, plus the class comment that describes the cache as "keyed by urlFly". The overloads that take only a callback and no key need no change. The field inside LocalCallBack stays named key.

The edge cases are the spots where a mechanical rename could slip. In each method the new name must replace both the parameter and every use of it, or the code either fails to compile or picks up some other variable. Here that is not possible, because no other identifier named cacheKey exists in these scopes. The protected isRequstData and isUpRequstData methods are the one point worth pausing on. Subclasses that override them keep working, since parameter names are not part of an override's signature. I should still check whether any subclass or caller elsewhere refers to urlFly in comments or docs. Those would read oddly afterwards, but nothing would break.

The logic must not move. That covers the order of callback.flySuccess and flyError, the null-callback refresh in the NoBack and NoCallBack variants, the double callback in upLoadGetDataUrlTime, and the different empty-data handling between the two isRequstData overloads. This is a pure rename, and I will keep the existing inline comments that document those quirks without rewording their meaning.

A test for this is mostly a regression guard. With a fake network state and a seeded FlyDaoManager entry under some key, the time-based loaders should deliver the cached data to the callback when the network is unavailable. With no entry stored under that key, they should call flyError instead. A further check is that LocalCallBack writes the response under the same key the caller passed. Those outcomes should match before and after the rename, and a compile of the whole project confirms that no caller depended on the old parameter name.